Our composables reach the composer through several names for the same operations. The current composition-local map comes from currentLocalMap in some places and currentLocals in others, and groups are closed with endGroup in some spots. This inconsistency makes call sites hard to read and maintain. Every caller, including ExportSheets, should use one agreed name for each composer operation.

In ExportSheets, both row-building paths fetch the composition-local map by calling composerImpl.currentLocalMap() just before materializing the modifier. The same lookup appears elsewhere as currentLocals(). Other composer operations also have more than one spelling: endGroup against end, changedFlag against changed, and shouldCompose against shouldExecute. ExportSheets already uses shouldExecute, so the local-map lookup is its only call that needs changing. I am settling on currentCompositionLocalMap as the single name for the lookup. It is the most descriptive of the options, so I am renaming callers to it rather than keeping currentLocalMap just because more files happen to use it.

The returned CompositionLocalMap is consumed the same way as before, so each call site changes by name only. I still need to check that the composer class itself exposes currentCompositionLocalMap with the same behaviour. I also need to confirm that no remaining caller uses the old names, and update comments that mention endGroup. A useful check is that the project compiles with only the single names left. A test should compose a row in ExportSheets and confirm that composition locals still reach its children.